Choosing AAC in the format spinner when converting, cutting or merging does not work today. The file is named .aac, but the audio is always encoded as MP3, so ffmpeg refuses and the user sees the fault toast and the failure notification instead of a ringtone. Picking AAC should produce a real AAC file at the chosen quality and full length, while MP3 keeps working as before. The conversion tests should also stop treating the broken AAC path as the way to trigger a failure, and cover AAC as a success.

Right now AudioCutter passes libmp3lame as the -codec:a value in both of its command builders, and AudioMerger does the same. The output path, though, comes from the name the user typed plus the extension of the spinner choice. When spinner position 2 is picked, ffmpeg is asked to put MP3 into an .aac file and refuses. ConvertTest even relies on this: aFailedConversionShowsTheFaultAndTheServiceNotifiesIt picks format 2 with the name "refused" so that the run fails on purpose. So this is not a rare failure. The AAC choice simply never works.

I will pick the encoder from the output path. An .aac path gets ffmpeg's aac encoder, and anything else keeps libmp3lame. The small helper for this lives on AudioCutter so AudioMerger can share it. I could instead pass the spinner choice down into the cutter and merger, but every caller already builds the path with the right extension. Keying on that keeps the call sites as they are and keeps the extension and the codec in step. Other extensions the spinner may offer still fall through to libmp3lame, as they do today. Whether those are right is a separate question I will probably look at later. The bitrate handling stays the same, including sending "15k" for "16K".

The failing-conversion test now needs a different, honest way to fail. ffmpeg as the app runs it probably has no overwrite flag, so it will not replace a file that already exists. The test can create "taken.mp3" in the ringtone folder first, asserting that createNewFile succeeds, then convert to that name at format 0. The ConversionResultEvent it posts to the notification path should carry "taken.mp3" to match.

The background-service test should switch to format 2 and expect background.aac. It should check that codec_name is "aac". The aac encoder will not land exactly on the requested rate, so I will check bit_rate as near 128000 with a 20000 tolerance rather than matching "mp3,128000" exactly. It should also check that the duration is about 30000 ms within 1000, to show the whole input came through. CutTest and MergeTest should get the same AAC cases, with an MP3 cut kept so the old path is still pinned to mp3 at 128000.